The redemption-code job tests cover only the phone flow: a code is accepted once, refused when reused, and the order then shows in purchase history. The tablet redemption screen has no coverage. In particular, nothing checks what happens when a user taps submit on the tablet layout without entering a code. The wanted behaviour is that no request is sent and the user sees "Please enter a redemption code". This needs a test so that a regression on the tablet screen, such as a silent tap or a pointless network call, is caught.

The existing test class drives the phone redemption screen. It opens activities through MineJobs, clicks named items, and uses a private submit helper for codes. It says nothing about the tablet redemption activity. I want a separate test under @Config(qualifiers = "xlarge-land") so Robolectric loads the tablet resources. The test opens the tablet activity through MineJobs.open with its route and taps the tv_submit view from the tablet module's R without typing anything. According to my understanding of the screen, it checks for an empty code itself and maps that case to its own code, 1042, which it shows as a toast. So the assertion waits until ShadowToast has a latest toast and then compares the text exactly against "Please enter a redemption code".

I'm choosing a real tap over calling performClick on the button. I build a down and an up MotionEvent at the view's centre, using getLocationInWindow, and dispatch them through the activity's decor view. This exercises the same path a finger takes, including any touch listener, click debounce or overlay that could swallow the event. Calling performClick probably skips some of that. The coordinates from getLocationInWindow are window-relative, which matches dispatching to the decor view. After the up event I call StartTest.waitFor(() -> true) so the main looper drains and the click handler runs before I start polling for the toast.

There is one edge case. app.ads.signing.ToastUtil.toastShowing looks like a static guard that suppresses a new toast while one is considered visible. A toast from an earlier test could leave it set and block this one, so I reset it to false at the start. The test should pin down two things: some toast does appear, and its text is exactly the empty-code prompt. It does not need a code, a server, or anything from the existing phone tests, and nothing outside this file needs to change.